The friend-status and remark-status requests call the static RequestUtils helpers directly, skipping the FriendPresenter this class is typed on. They should go through that presenter so the data source can be swapped or faked. The sync entry point should be called loadData, and callers must use that name.

Today requestData hands a FailureCallback to RequestUtils.requestData, and requestSync does the same through RequestUtils.requestSync. The callbacks read the view again when they fire. Results go to setFriendStatus or setRemarkStatus, and the error code is dropped. Because the calls are static, the network access is fixed in place, and the FriendPresenter type parameter goes unused for them. The sibling tasks are moving their calls onto the presenter field in the same way, so I follow that pattern: requestData calls presenter.queryFriendRequests, and requestSync becomes loadData and calls presenter.queryFriends. The callback bodies stay as they are.

FriendPresenter probably needs queryFriendRequests and queryFriends methods that take a FailureCallback, and I still need to check that. Every caller of requestSync has to switch to loadData. A test should use a fake FriendPresenter and confirm that each method delegates. It should check that success and error reach setFriendStatus or setRemarkStatus with true or false and the string. It should also check that nothing is delivered once the view is null.